BuyFullScreen casts Application.instance to MIDlet every time it opens the full-game page and then closes the app. That makes the code noisy and pulls in an import that serves no other purpose. The same behaviour should remain, written as plain calls without the casts or that import.

In onBack, the screen casts Application.instance to MIDlet twice. The first cast is for platformRequest with Game.fullGameUrl, and the second is for notifyDestroyed when that request returns true. The javax.microedition.midlet.MIDlet import exists only for those two casts. I expect Application.instance is already declared with a type that exposes both methods, since the sibling UpsellScreen is being written against it directly. If so, the casts do nothing. I am not adding a typed accessor or a wrapper method, because the direct call is the simplest form and matches how UpsellScreen calls it.

I am dropping the casts and the import and leaving the try block and the return-false path as they are. Before this compiles, I still need to confirm the declared type of Application.instance. The behaviour should not change, so a test only needs to check that a successful platformRequest still leads to notifyDestroyed and onBack still returns false.